The click GUI repeats the same rectangle-containment check, mouse position against a WIDTH by HEIGHT row at x, y, in two places: once for module rows and once for setting rows. Keeping two hand-written copies in sync is error-prone. The bounds logic should live in one place, and behaviour must stay exactly the same.

In the combined draw/click routine, each module row computes `hit` inline as mouseX >= x && mouseX < x + WIDTH && mouseY >= y && mouseY < y + HEIGHT. The setting branch repeats the identical expression when button == 0 before calling click(setting, mouseX - x). If someone later adjusts the bounds, for example making the right edge inclusive or changing the row height, they have to remember both copies. A single static helper taking mouseX, mouseY, x and y keeps that rule in one spot.

I keep it private and static because it only reads the WIDTH and HEIGHT constants and needs no instance state. I keep the half-open comparisons exactly as they are: left and top edges inclusive, right and bottom edges exclusive, so adjacent rows never both claim the same pixel. Nothing else changes. A test should confirm that a click at x or y lands on the row, and that a click at x + WIDTH or y + HEIGHT does not, for both module and setting rows.